The labels that show a player's or team's name should be filled with that player's own stored colour everywhere they appear. That includes bracket matches, the statistics screen and its list, standings, participant lists and the draw dialog. Today this fill probably does not hold reliably, for example when several rows end up sharing one fill. Each name should be recognisable by its colour.

In the conclusion and statistics tests I only check texts and scores of the played bracket match. On the statistics screen I check the name and its text colour against R.color.s01. Nothing checks the background of tvPlayer1/tvPlayer2, tvPlayer, or the testosquadra1 rows in listView. A fill that is wrong or shared would pass unnoticed. I want each named view to carry a GradientDrawable background whose colour matches the resource that Utility.dammiColore gives for that player's stored colour index. The suspected cause is probably a background drawable reused across views, so the app-side code that paints these labels still needs a look.

I'm relying on two shared steps, ownFill and ownFills. ownFill skips names with no stored colours, so BYE or rest placeholders don't fail. ownFills also requires more than one row, because a single row can't expose fills leaking between views. In this file I assert the fill on the played match and, on the statistics screen, on both the header name and the list rows. The other live, creation and new-tournament tests get the same kind of assertions.